In the outer gift pager adapter, the per-page slice of gifts is held in a local named `giftListBeans0`. The name doesn't say what the list is. It looks like a numbered copy of the shared list when it is actually the current page's slice. Readers should be able to see at a glance that this is the page's gifts, with nothing else about binding changed.

When binding a page, the adapter marks the first gift selected if needed. It then takes a subList of `tuiGiftListBeans`. On the last page (when `position + 1 == pageSize`), the end index works out to the list size. On other pages it runs from `initialPosition` to `finalPosition`. It hands that slice to a new `GriftAdapter1`. The local holding the slice is called `giftListBeans0`. That name reads like an index or a backup copy, and the comment already warns that subList is a view backed by the shared list, not a copy. I'm renaming it to `pageGiftListBeans` so the name matches what it is.

This is only a rename. Both branches, the subList bounds (including the odd `size() - initialPosition + initialPosition` expression) and the adapter construction stay the same. I'm not tidying that expression here, because that would mix a logic edit into a naming change. Nothing outside this method refers to the local. Existing tests of the gift pages should still pass unchanged, and I don't need a new test.